Loading a live exam's info fails when the server sends a null entry inside the chapters list. Any null item makes deserialization of the whole response fail, so the user sees nothing. Null chapter entries should be tolerated and dropped, and the rest of the exam info should load normally.

In the response adapter for GetLiveExamInfoQuery, field index 4 reads `_chapters` with `Chapter.obj().list().nullable()`. That allows the list itself to be null but expects every element to be a non-null object. When the backend puts a null inside the array, the element adapter is handed a null where it expects an object, and parsing of the whole query breaks. I want to keep the property type a list of non-null `Chapter`, so code that reads chapters stays as it is. Making the element adapter nullable with `.nullable()` before `.list()` lets the nulls parse. Then `?.filterNotNull()` on the result removes them and keeps the list-level null when `chapters` itself is null.

The other way is to change the schema or the model to hold nullable elements. That would push null handling out to every consumer. Filtering at this one point is narrower. Other list fields in this file may have the same weakness and still need a look. A test should feed a chapters array that contains a null, an array of only nulls (which should give an empty list) and a null chapters field. It should check the first gives just the valid chapters and the last stays null.